On the create-account screen, if the required-fields lookup runs a second time on the same screen (a retry, or a refresh after a gym change), the result no longer waits for the liability and referral lookups. It can arrive with incomplete data. Each fetch should wait for its own lookups.

The view domain holds a final CountDownLatch of 2. One count is released by the liability lookup. The other is released by the referral lookup, or at once when ReferredBy is not required. The required-fields result waits on that latch. A CountDownLatch cannot be reset, so once it reaches zero on this instance, any later await returns immediately. That means a second call to fetchCreateAccountInfo reports before its lookups finish. The field comment already admits this limit.

I will drop the final modifier and have fetchCreateAccountInfo create a fresh latch of 2 before it starts lookForLiabilityInfo and lookForRequiredClientFields. I considered a CyclicBarrier or a hand-kept counter, but a new latch per fetch is the smallest change and keeps the existing countDown and await calls. One edge case remains. If a fetch starts while an earlier one is still running, the older callbacks may count down or await the new latch, because they probably read the field when they run. I still need to check whether the field should be volatile or captured locally. A test should fetch twice on one instance and check that the second result waits for both lookups.